The cold storage overview response is declared serializable, but its nested data classes are not. Serializing a full response, for example putting it in an Intent or Bundle extra or persisting it, probably fails at runtime with a NotSerializableException once those nested objects are present. The whole response, including alarm records, bit states, custom sensors and remote entries, should serialize cleanly.

ColdStorageOverViewResponse already implements Serializable. Its nested static classes DataBean, AlarmRecordListBean, BitStateModelListBean, CustomSensorListBean and RemoteListBean do not. Java serialization walks the whole object graph. So as soon as a response holds a DataBean, or lists of the other beans, writing it throws NotSerializableException. The outer marker interface gives nothing on its own. The fix is to mark each of these nested classes Serializable. A Parcelable conversion would mean hand-written code for every field and a much larger change than the code calls for. The outer class has already taken the Serializable route, so I keep to it.

Some edge cases need care. DataBean has several fields typed Object, and AlarmRecordListBean has at least one, alarmLevel. They serialize only if the runtime values are themselves serializable. Nulls, strings, boxed numbers and ArrayList are fine, but an arbitrary parsed object may not be. I should check what the JSON parser actually puts there. I also need to check for any other nested bean in the file that I have not marked yet. I am not adding serialVersionUID, which matches the outer class as far as these lines show. A test should build a populated response with non-empty lists of each bean type, write it through ObjectOutputStream, and read it back without an exception and with matching field values.